A handful of theme color values — the brand blue, the trend-up and trend-down colors, the warning color and the dark surface color — use a capitalized naming style. That style is wanted only for the colors kept as-is. These few should be named in lower camel case so that screens can reference them with the agreed naming. Their color values must stay the same.

This file declares the app palette as top-level Color vals packed as 0xAARRGGBB. All of them currently use upper camel case, including Brand, TrendUp, TrendDown, StatusWarn and SurfaceDark. The goal is to move only these five to lower camel case: brand, trendUp, trendDown, statusWarn and surfaceDark. Their hex values stay exactly as they are. BrandPressed, BrandSoft, the gradient colors, SurfaceDarkInner and SurfaceLight keep their current names.

A rename breaks every reference. The theme file's light and dark color schemes need to use brand, trendDown and surfaceDark. The bot card screen already imports brand, statusWarn, trendDown and trendUp from the theme package. Other files probably still refer to the old names, so I need a project-wide search for each one. I am not adding aliases under the old names, because that would leave two spellings around. No test covers this directly. The check is that the project compiles and that the colors render unchanged.